The picture detail screen that auto-scrolls a WebView is hard to read and maintain because of its field names. The scroll speed lives in a field called `XXX`, the Handler is misspelled `hanler`, the touch listener is the cryptic `ontl`, and one callback spells out `java.lang.String` for no reason. Anyone reading the drag-to-set-speed logic has to puzzle out what these mean. Please give them clear, correctly spelled names and tidy the type reference, with no change at all to how auto-scroll, touch handling or cleanup on destroy behave.

This activity scrolls its WebView by reposting a runnable, `_setScrollY`, every 30 ms on a Handler. Each run adds `XXX` to the current scroll position. `XXX` starts at 3. A touch listener, `ontl`, records y on ACTION_DOWN and clears all pending callbacks on the handler. On ACTION_UP it computes the drag distance divided by 100, truncates it to an int, sets `XXX` to the negative of that value and restarts the chain. The chrome client starts the chain once progress reaches 90 or more. `onDestroy` removes all callbacks and messages. The logic itself is fine. The problem is naming: `XXX` says nothing, `hanler` is a typo, and `ontl` is opaque.

I will rename `XXX` to `scrollStep`, since the field's comment already calls it the pixels per auto-scroll step. `hanler` becomes `handler` and `ontl` becomes `touchListener`. In `onReceivedTitle` I will drop the `java.lang.` qualifier, because `String` already resolves to `java.lang.String`. The override signature stays the same, so it still overrides. I am leaving `_setScrollY`, the listener fields `y1` and `y2`, and the local `c` alone. Their names are odd, but they are local or at least readable, and I want this pass to stay a pure rename of the worst offenders.

Every use of the renamed fields has to change together. That means the ACTION_DOWN and ACTION_UP branches, the runnable's `run`, the progress callback, the `setOnTouchListener` call in `onCreate`, and `onDestroy`. The runnable is declared above the `handler` field but refers to it from inside `run`. That is a forward reference inside an anonymous class body, so it only resolves when `run` executes, not at initialization, and the rename does not change that. The fields are package-private or private, so nothing outside should refer to them. I should still search the project for `XXX` or `hanler`, in case some other class in the same package touches `XXX`.

Behaviour must stay identical. The starting step is still 3, the 30 ms delay is unchanged, and drags shorter than 100 px still give a step of 0. A test could check that after an ACTION_UP following a drag of some distance, `scrollStep` equals the negated truncated quotient. It could also check that ACTION_DOWN and `onDestroy` leave no pending callbacks. Mostly, compiling cleanly and seeing the same scroll behaviour on device is the check.